The read-extension adapter and its nested article adapter override and call RecyclerView adapter methods through cryptic single-letter names (a(), b(), e()). Nobody can tell from reading it which one creates view holders, reports the item count or refreshes the list. The adapters should use the standard RecyclerView method names so the code is readable and matches the other adapters being cleaned up the same way.

Today ReadExtensionAdapter overrides b(ViewGroup, int) to inflate item_read_extension into an ExtensionViewHolder and a() to return extensions.size(). setExtensions calls e() after storing a non-null list. The nested article adapter has the same shape: b() inflates item_read_extension_item into an ArticleViewHolder, a() returns articles.size(), and setArticles calls e(). From what these methods do, b is onCreateViewHolder, a is getItemCount, and e is the full-refresh notifyDataSetChanged. The movie-set adapter gets the same treatment, and its comment already calls e() the base adapter's own refresh path.

I'll rename them to the standard names and leave the bodies alone. I'm keeping the whole-list refresh instead of switching to finer-grained notifications, because the setters replace the entire list and I want behaviour to stay identical. The null guards in both setters stay, so passing null still leaves the old list in place. I still need to check that ItemClickAdapter extends RecyclerView.Adapter directly, so that @Override resolves against the real methods and doesn't end up pointing at lingering single-letter stubs. A test should confirm that after a setter call getItemCount matches the new list size and that view holders inflate for both adapters.